The select-tool controller no longer builds against the current code. The web puppet's toolbar controls are reached through view names that the binding no longer has. The multi-select tool is built with a project of the wrong nullability. The hand-tool and selection callbacks are assigned as plain lambdas, but the properties now expect gesture-listener objects. The controller needs to compile again without any change in behaviour. Tapping back, reload or the embed switch on a web puppet must still work. Hand-tool gestures must still build manipulation data, and multi-select changes must still refresh the selection.

The controller hit-tests touches against three toolbar controls on a web puppet. A tap on the back control calls browserViewModel.requestBack. A tap on the reload control calls requestReload. A tap on the embed switch flips the switch, then posts either a youtube embed URL or a mobile watch URL for the same video id to the puppet view model's loadingEvent. All three look up their views through webPuppetView.binding as backButton, reloadButton and embedSwitch. Those names appear to be gone from the generated binding. The same controls are now called previous, refresh and embeddedModeSwitch, so every reference has to follow.

I only want to change the names. The matrices stay as they are: an identity matrix for the back control, and the toolbar offset translation for the other two. The visibility check on the switch, the isChecked toggle and the URL choice keep the same logic. I will point each use at the renamed view and leave the rest of the hit-testing alone.

The second break is in the init block. MultiSelectTool is constructed with project, which is nullable here, and its constructor now seems to want a non-null value. I will pass project!!. Checking for null and skipping construction is the other choice, but multiSelectTool is assigned unconditionally and used elsewhere. The project is set from projectInput two lines above, so a null there would already be a broken setup. Failing fast at construction is clearer than carrying a half-built controller. I should still check whether any caller can hand in a null projectInput.

The third break is the two callbacks. selectedPuppetsHandTool.toolCallback and multiSelectTool.selectionCallback are now typed as IHandToolGestureListener, not function types. The existing lambdas no longer type-check. If the interface were a fun interface or a Java SAM type, a converted lambda would be shorter. As it stands I will write anonymous objects that override onHandToolGesture. The override has to match the signature exactly: a nullable IMCObject, an Int gesture, a Boolean for the callout, a nullable ArrayList<out IGraphicPuppet<*>>, and a Boolean for the transition. I also need to add the import from com.evnenor.tools.operationshelpers.

Behaviour should stay the same. The hand-tool listener casts the incoming puppet to IGraphicPuppet<*> and calls createManipulationData with it. The existing comment already notes that a non-graphic object makes this throw. The parameter is now declared nullable, so a null puppet would also fail the cast; that needs a look at how the hand tool invokes the listener. The selection listener ignores all of its arguments and calls refreshSelection(true, false, false), as the old lambda did. The gesture code, the callout flag and the puppet list are not used by either listener.

A test should pin down the toolbar routing. A tap inside the previous control should trigger requestBack and return true, and a tap inside refresh should trigger requestReload. When the switch is visible, a tap on it should flip isChecked and post the embed URL when it ends up checked, or the watch URL when it ends up unchecked. A second test should fire onHandToolGesture on each listener. The hand tool should reach createManipulationData with the given graphic puppet, and the multi-select listener should call refreshSelection with true, false, false whatever arguments it gets.